The forgot-password screen is out of step with the rest of the app. Other screens have moved to the shared base-fragment request path and the common phone-number check, but this screen still relies on the older names, so it no longer fits the shared code. Both of its steps should use the same request dispatch and validation as the other fragments: sending the verification code, and submitting the new password. Its visible behaviour must not change, and users should be able to reset their password as before.

Today, when the send-code button is tapped, the fragment checks for an empty field. It then validates the number with AppUtils.isValidPhoneNumber, shows the progress view, focuses the code field and stores the number in phoneNumber. Finally it hands ForgetPwdRequest (apiCode15) to sendRequest, inside a try that prints any exception. On the reset branch, once the password and confirmation match, it builds ResetPwdRequest (apiCode16) from the stored number and passes it to sendRequest. Other fragments have already been switched over, or are being switched, to call onBrandSelected on BaseFragment. ModifyPhoneFragment already does this, and BookingFragment and OrderDetailFragment are being moved from executeRequest and sendRequest. The validator is being used as isValidPhone.

I will point both dispatch calls at onBrandSelected and the check at isValidPhone. I won't add a local sendRequest shim, because one entry point keeps callback and dialog handling from splitting into separate paths. The name onBrandSelected is unclear for a request dispatcher, but it is what the base class offers. I still need to confirm that isValidPhone accepts and rejects the same inputs as the old check. Otherwise, numbers that used to pass might now show the invalid-number dialog.

Nothing else in the flow changes. The number is still saved before the request, the reset still uses that saved value, and exceptions are still swallowed. A test should confirm three things. An invalid number triggers the message dialog and sends nothing. A valid number dispatches ForgetPwdRequest with apiCode15. Matching passwords dispatch ResetPwdRequest with apiCode16 and the number saved earlier. I also need to search the project for any callers still using the old names.